The computer block's record insert and eject methods are hard to read and maintain. The local names don't say what they hold: the tile entity is called `tileentityrecordplayer` even though it is an `HCTileEntityComputer`, and the ejected id, spread and offsets are `var6` through `var14`. There are also casts to double that do nothing. Anyone touching this block has to decode these one-liners first. The methods should read clearly, in line with the parameter and local renames going into the neighbouring block classes. Behaviour must not change: same stored id, metadata, sound, spawn position and pickup delay.

Today `insertRecord` runs only when `world.F` is false. It casts the tile entity at the given coordinates to `HCTileEntityComputer`, stores the incoming id (named `par5`) in `record`, calls `j()` to mark the entity changed, and sets metadata to 1. `ejectRecord` has the same guard. It reads `record` into `var6`, and if that is nonzero it plays event 1005, clears the sound, zeroes `record`, marks the entity changed and resets metadata to 0. It then spawns an item entity of id `var6` with count 1 and damage 0, at a random offset built from a 0.7 spread, and sets its field `c` to 10. None of this is wrong. The problem is only that the names hide intent.

I'm keeping each method as a single line rather than reformatting it. That keeps the change narrow and avoids churn around the doc comments that sit above each method. I only rename: `computer` for the tile entity, `record` for both the parameter and the read-back id, `spread`, `offsetX`, `offsetY`, `offsetZ`, and `item`. Naming a local `record` is fine, because the field is always reached as `computer.record`, so nothing is shadowed. I'm leaving the unclear member names such as `F`, `b`, `j`, `f`, `g`, `r` and `c` alone, because those belong to the types being called.

Dropping the `(double)` casts needs care. `world.r.nextFloat() * spread` and `1.0F - spread` are still computed in float. They widen to double as soon as they meet `0.5D`, `0.2D` or the other double term, which is exactly where the explicit cast widened them before. Likewise `x + offsetX` promotes the int to double just as `(double)x + offsetX` did. So the spawn coordinates come out bit-for-bit the same.

The paired block classes are getting the same kind of renaming, so there is nothing else here to keep in step with. As a check, a test should insert an id and confirm `record` and metadata are 1-set. It should then eject and confirm that `record` and metadata return to 0 and that exactly one item with that id appears within the block's horizontal bounds. A second eject should drop nothing.